The user screens that log someone in each carry their own copy of the same "login succeeded" and "show the server's message" handling. These cover email login, phone login, login right after registration, and social login. Each handler repeats the same steps: it saves the user info, marks the login pending, opens the requested target screen with its bundle, and closes the screen. It also repeats the same "toast the message unless it's empty" check. Any fix has to be made four times, and the copies can drift apart. The handlers should share this behaviour while keeping it exactly as it is today.

Today CommonLoginHandler, PhoneLoginHandler, CommonRegisterHandler and SocialLoginHandler each handle UserModel.loginRequest in the same way. On a "true" result they save the UserInfoEntity from the reply bundle and set UserModel.pending. If targetName is non-empty, they start an Intent whose component is built from the package name and targetName, with targetBundle under the "tragetBundle" extra. Then they finish the activity. On failure they toast the bundle's message only if it is non-null and non-empty. The register and social handlers already have a private showMessage for that check. The login handlers inline it after reading the message up front.

I'm moving both behaviours into two package-level static methods on CommonLoginHandler. openTarget takes the Activity, the UserModel, the reply bundle, the target name and the target bundle. showMessage takes the message and a Context. The owners are different activity classes, so passing the pieces explicitly avoids any shared base type. Keeping the methods next to the first handler avoids adding a new file. The odd "tragetBundle" key stays as it is, because whatever reads the extra probably depends on it.

Edge cases hold as before. CommonRegisterHandler still closes UserCommonLogin.instance after the shared success path. The social handler's authorize-failed branch now goes through the same showMessage with its string resource. The three other handlers can drop their imports for ComponentName, Intent, ToastHelper and UserInfoEntity. A test should pin down four things: a success reply with and without a target name (start plus finish, or finish only), and a failure with an empty message versus a non-empty one (no toast versus a toast).